Other code, probably including Java callers, needs to know whether a ConnectionTravelInfoView was built in the illustrated connection layout. That per-view choice is private today, so callers cannot read it. They would otherwise have to re-read the global setting, which could drift from what the view actually uses.

ConnectionTravelInfoView reads the "ILLUSTRATE_CONNECTION_TRAVEL_INFOS" setting once per view into a private val illustrateConnection, and the init block uses it to pick the layout. The comment above it says it must stay declared before init because Kotlin runs initializers in textual order. Nothing outside the class can see the flag. Code that needs to adapt to the layout (binding, measuring or styling around the illustrated variant) would have to query AppConfig itself and hope the answer still matches what the view chose.

I'll make the property public and annotate it with @JvmField. That lets Java reads it as a plain field instead of through a generated getter. The value stays a read-only val, and I'm leaving its declaration position alone so the init ordering still holds. noHoursMinutes stays private, since nothing needs it. It's worth a look for callers that currently call AppConfig for the same key so they can switch to the view's flag. A test should check that the exposed field matches the setting the view was built with.